In the registration intent service, the success callback for fetching the Firebase instance ID token runs on the main thread. If the work done with the token there blocks, it can stall the UI or cause ANRs. That callback should run off the main thread.

Right now the service calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnSuccessListener without an executor. A Task listener with no executor is delivered on the main thread, so onSuccess, which reads the token and then goes on to use it, probably including a call into WelsaBexAPI, runs on the UI thread. The code comment notes that the synchronized (TAG) block only covers registering the listener and that onSuccess runs later, outside the lock. That stays true, so nothing should be moved into the lock.

The fix is to pass an executor to addOnSuccessListener. AsyncTask.THREAD_POOL_EXECUTOR is an existing shared background pool, so using it avoids creating and owning a new executor inside an IntentService that may stop before the callback fires. I still need to check whether anything inside onSuccess touches views or expects the main looper. A test should confirm that onSuccess no longer runs on the main looper and that the token is still handled once per successful fetch.